Password login has two problems. The login-timeout check that starts after the login API reports success can race with the result callback and start a 10-second timeout after the callback already ran. Also, an empty or over-long password fails early and leaves the USG state watcher registered on the event bus. Both should be cleaned up properly.

Right now the onSuccess listener of the login API checks isCallbackExecuted() on whatever thread the API calls back on. If it is still false, it sends message 1001 to the main handler with a 10000 ms delay. The final callback is probably delivered through the main handler, so a callback that is already queued there can run after this check. That leaves a stale timeout pending. Posting the check itself to the main handler puts it in the same sequence as callback delivery. By the time it runs, any callback queued before it has already set the flag. I prefer this to adding locks because the main looper already gives that ordering.

In pwdLogin, the early return for an empty password or one longer than 32 characters posts onFailed but never unregisters getUsgStateWatcher() from EventBus, so the watcher leaks across attempts. I'll unregister it before posting the failure. It still needs a look whether the watcher is always registered before pwdLogin runs, since unregistering an unregistered subscriber may log or throw. Tests should pin down two things: a fast success followed by the callback leaves no 1001 message queued, and an invalid password leaves the watcher unregistered.